In the address picker screen, the text the user types is kept in a variable named `ed`, and the method that returns the result takes a parameter named `title`. Both hold the same address string, so the names mislead anyone reading the flow. The value should be called an address everywhere, with behaviour unchanged.

When the geo button is clicked, the text from `edit` goes into `ed`. If it is empty, the user sees a toast and the handler returns. If the address came from location, it goes straight to `cleanActivity`. Otherwise a `PoiCitySearchOption` search runs in the current city, with `ed` as the keyword. Inside `cleanActivity` the same string is called `title` and is put under `Constants.key_OBJECT`, next to `lat` and `lng`. Nothing in this path is a title. The doc comment already says `_object` holds the address, so the parameter name disagrees with it.

I am renaming `ed` and `title` to `address` and leaving the behaviour alone. The intent keys, the empty-text toast and the search call stay as they are. A similar activity elsewhere in the project uses the same names, and I am renaming it the same way so the two match. This is a pure rename, so no new test is needed. Existing behaviour should still hold: empty input shows the toast, located input returns the text unchanged under `key_OBJECT` together with the coordinates, and typed input starts a city search.